The catalog view-model factory has its module and provider fields but no way to construct it. Nothing can create an instance, so the catalog screen's view model cannot be wired into the dependency graph. Callers need to build the factory from the catalog module plus the database, catalog repository, like-chat repository and eventer providers.

The factory class declares a module field and provider fields for AppDatabase, ICatalogRepository, ILikeChatRepository and Eventer. Its documented behaviour is that every call asks all four providers again, so unscoped dependencies are new on each call. Yet nothing assigns those fields, so an instance either cannot be made or holds null references. The component that builds the catalog graph probably expects the usual factory shape: a constructor taking the module and each provider, and a static create method that passes them straight through.

I'll add a public constructor that stores the module and the four providers in order, plus a static create with the same parameter list that returns a new instance. I won't resolve the providers at construction time. Holding the Provider objects is what keeps the per-call freshness the doc comment promises. The parameter order has to match whatever the calling component passes, so that still needs a look. A test should check that create returns a working factory and that each get call asks the providers again rather than reusing cached values.